The settings dialog, like the rest of the UI, looks up its localized text with bare integers such as 154, 125 or 121. Nobody reading the code can tell which caption, button label or prompt a call produces without opening the string table and counting entries. That makes the dialogs hard to review and easy to break when the table is edited. I want every localized-string lookup in this dialog to say what it is for by name, such as the settings title, close, delete, save, yes/no and overwrite. The text users see must stay exactly the same.

Today this settings dialog calls Strings.getString with literal indices everywhere it needs localized text. These cover the dialog title passed to super, the Close, Delete and Save buttons, and the labels for deleting a custom setting and saving the current one. They also cover the two halves of the delete confirmation built around the selected item's name, the Yes/No labels on the Alert prompts, the overwrite prompt, and the "enter a name" alert. Nothing about the behaviour is wrong. The problem is only that the numbers carry no meaning. The same 121/122 pair for Yes/No is repeated in several dialogs, and a reader has to cross-reference the table to know that.

The cleanest fix the code already points toward is named int constants on the Strings class, one per index. getString keeps its int signature, so only the argument changes and every call site compiles the same way. I prefer this to an enum or string keys because either would mean reworking getString and the table lookup throughout the project. Named constants give readability with no runtime change. The other files touched at the same time, Controller, BatchDialog and CRController, use exactly this style (DLG_YES, DLG_NO, DLG_MEMORY_ERROR, BATCH_SETUP and so on). This dialog should match them, and shared constants like DLG_YES and DLG_NO must be the same ones those files use.

For this file I need DLG_SETTINGS_TITLE for 154, DLG_CLOSE for 125, DLG_DELETE_CUSTOM for 155, DLG_DELETE for 126, DLG_SAVE_CURRENT for 158, and DLG_SAVE for 127. I also need DLG_DELETE_CUSTOM1 and DLG_DELETE_CUSTOM2 for 156 and 157, DLG_YES and DLG_NO for 121 and 122, DLG_OVERWRITE for 161, and DLG_ENTER_NAME for 160. The risk is entirely in the mapping. One wrong value silently shows the wrong text, for example swapping yes and no. That would invert what the `& 1` check on getDialogResponse means to the user, though the code itself is unchanged. So I check each constant against the old literal rather than against its name. The delete message is still concatenated as prefix, selected item, then suffix, so the two halves must keep their order.

These constants have to exist on Strings before this compiles, and the other dialogs and controllers probably need the same treatment. A search for any remaining numeric getString calls afterwards will show what is left. Since the constants are compile-time ints, the compiled calls are effectively identical.

A test should pin the value of each constant to the index it replaces, especially the ones shared across dialogs. It should also check that getString on each returns the same text as the literal index did for at least the default locale. A quick manual pass is still worthwhile: open the settings dialog, try deleting and overwriting a setting, and save with no name entered, to confirm every caption and prompt reads as before.